GeoChanceModel's constructor calls its null-argument helper through an opaque name, h_2.a, and builds BaseModel with an unclear super(null, 1, null) call. The code should read plainly and match the other models and adapters, keeping the same behaviour: the first null argument is reported by its parameter name.

Right now the GeoChanceModel constructor calls super(null, 1, null). It then checks title, chanceId, imageUri, expire and geos in that order. On the first null it calls h_2.a with the parameter name and then throws null, so no field is set. The helper name says nothing about what it does. The three-argument super call is just as hard to read. The neighbouring GeoChanceListModel and the adapters are moving to kotlin.jvm.internal.Intrinsics, so this class should use it too. That means Intrinsics.checkNotNullParameter, passing both the value and the name, and a plain super().

I keep the explicit if-null blocks and the throw null after each one. That way the check order and the "never completes" contract stay the same. I am not folding them into a single helper. I still need to confirm that BaseModel has a no-argument constructor that gives the same defaults as the old three-argument call. A test should pass null to each of the five parameters in turn. It should confirm that construction fails and that the reported name is the first null parameter.